The scrollable screens, including the action menu, do not agree with their shared page base and with the canvas's active-view slot. They name the scroll offset and step differently and implement a different input interface. They should line up so the project builds and touch input reaches the active screen.

In ActionMenu the touch handler has three actions. Action 0 picks the tapped entry as (-viewOffset - (itemHeight << 1) + pointerX) / stepSize. Action 1 stores the drag distance pointerX - touchY in baseIndex. Action 2 adds baseIndex to the offset, clears it, and activates the entry only when pointerX == touchY. The logic is fine, but it uses viewOffset and stepSize. StatsScreen calls the same inherited state offset and step, so the ScrollablePage subclasses disagree on names. The class also implements ScrollHandler, while FileBrowserCanvas.activeView, which every view assigns itself to, is typed ContentView.

I'll use one name each for the offset and the step (OFF and STEP) in every subclass. I still need to check that ScrollablePage declares them under exactly those names. Adding per-class fields or aliases would shadow the base state and let scrolling drift out of sync. I'll switch the interface to InputHandler and make activeView that type. Leftover references to ScrollHandler need a check. A test should pin down that a tap maps to the same row, and that a drag commits its offset and does not activate an entry.